Network calls across the fragments give the HTTP method to `getJsonObjectRequest` as a bare number (0 for fetches, 1 for submits). A reader can't tell what these numbers mean, and they drift easily. Each call should name its HTTP method plainly, and the requests should behave exactly as they do today.

In this training-lecture personnel list fragment, the sign-detail fetch hands `getJsonObjectRequest` the URL, the parameter map and the literal 0. Other fragments do the same with 0 for list and info fetches and 1 for the training submit. Those values probably line up with Volley's `Request.Method.GET` and `Request.Method.POST`, so I'll use Volley's own constants rather than declare a new set of codes in the task base class. Adding my own constants would duplicate what the library already defines. It could also drift from what the task probably passes to Volley.

Here that means importing `com.android.volley.Request` and passing `Request.Method.GET`, with no change in behavior if the numbers really match. I still need to look at how the `VolleyTask` base class reads this argument. If it switches on its own private codes rather than passing the value to Volley, the constants could mean something else there. The same swap goes into every other caller. A check should confirm this endpoint still goes out as a GET with `train_id` and `kind`, and that the training submit still goes out as a POST.